The hub's image slider comes up with its three slides, but nothing checks that a slide actually shows its picture, which is loaded from the promo host's setting. The hub test should confirm that a slide's image arrives, so a broken image load gets caught.

Right now MainActivityTest checks that StorageService starts and that the slider's real adapter reports three slides. That only proves the slides exist. It says nothing about whether an image ever reaches the slide's ImageView. The image comes from the promo host setting and is probably loaded asynchronously, so checking the view straight after setup would race the load. I want to use Wait.until on a condition: the view with id slider_image exists and its drawable is a BitmapDrawable. That is better than a single looper idle, which may not cover background fetching, and better than a fixed sleep.

The null check matters because the slide view may not be inflated yet. A placeholder drawable should not count as loaded. The imports for ImageView and BitmapDrawable come with this. Separately, StartApp still takes its screenshot after one main-looper idle, so the slides may not have loaded yet. I am replacing that idle with a fixed two-second Wait.until, which lets the screenshot show the slides.